LogicalStorageNameMapper can silently lose or corrupt mappings. If deleteByStorageName removes a storage name whose logical name has other logical names under it, those deeper names vanish from lookups and scans, although their storage names are still recorded. If applyCorrections gets a correction that maps two storage names to one logical name, it throws and leaves only the pairs replayed so far. A failed correction should leave the mapper exactly as it was. Deleting one storage name should affect only that one mapping. size should also be consistent with the other methods under concurrent use.

In deleteByStorageName, the storage-to-logical entry is dropped and then the logical name is removed from the NameMapper. That removal also takes out the names under the logical name and returns them as NamedPayLoad entries, which the method ignores. So after mapping "/a/l1" to "/V1" and "/a/l1/sub" to "/V2", deleting "/V1" leaves "/V2" in the HashMap but not in the NameMapper. Then logicalToStorage("/a/l1/sub") and scan("/a") no longer find it. I would rather not change how NameMapper removes names, because the other paths that call remove probably depend on it removing the whole subtree. Instead I keep the returned payloads and set each one again through getEntityName, skipping the payload equal to toRemove, and guarding against a null array.

applyCorrections currently writes the corrections straight into the live m_storageToLogical. It then calls init and replays that map with constructFromStorageLogicalMap. When set throws partway, the mapper is left half rebuilt. Simply catching the exception would not help, because the live map has already been edited. So I first work on a shallow clone, which is enough since keys and values are strings. I also keep references to the current m_storageToLogical and m_logicalToStorage. Because init detaches those maps rather than clearing them, restoring the two references in a catch for RuntimeException and rethrowing brings back the former state. Checking the corrections for duplicate logical names in advance would repeat set's own rules, and it could still miss whatever else set rejects.

Since applyCorrections now swaps the map fields back and forth, size should not read them without the lock. I make it synchronized and update the class comment, which currently says every public method except size is synchronized.

Tests should cover two cases. First, after a failed correction, both the earlier mappings and a later set pair still resolve, the bad storage name is absent, and size is unchanged. Second, deleting a parent's storage name returns its logical name, while the child still resolves and is still the only result of a scan at the prefix.